The game's font is held in two places: GameCanvas.font and a copy in Constants.font that GameCanvas must remember to refresh whenever it changes the font. Text drawing in RecommendScreen and BattleField should use the canvas's own font, so the shared state has one owner and cannot go stale.

Today GameCanvas builds its font in the constructor as a large plain system font. It also rebuilds the font from saved data when the stored face, style and size bytes are valid. Each time, it copies the result into Constants.font. RecommendScreen's two text-wrapping draw loops and BattleField's intro text read that copy. The duplication only works as long as every place that assigns GameCanvas.font also writes the mirror. That is a fragile coupling, and it is the only reason GameCanvas imports game.Constants.

I'll have the readers set GameCanvas.font directly and drop the two mirror assignments and the import. Keeping the mirror and adding more writes would keep the two-owner problem. The drawn output stays the same: the same font object is used, with the same offsets, colours and anchors. Before Constants.font can go away, I still need to check for any other readers or writers of it. A test should confirm that after loading a saved font setting, recommend and battle intro text render in that font.